When building tagged text in TagTextView fails, the error is silently ignored and the view keeps whatever text it showed before, so a row can display stale content from an earlier item. On failure the view should still show the plain content, without tags, and the failure should be recorded so it can be diagnosed.

Right now setTaggedContent builds a SpannableStringBuilder from the operation labels and the content inside a try block. The catch block for Exception is empty. If anything in the label loop throws, setText is never reached. That can happen, for example, with a null list or an odd label. The view then keeps its previous text, which in a recycled list item is probably another entry's text. Nobody learns that the failure happened.

The plan is to keep the catch, since losing the tags is acceptable but crashing the screen is not. I will add a Log.w call with the exception, tagged "TagTextView", and then call setText(content) so the user at least sees the real content. I am not going to try a partial span. The builder may be half-built at that point, and showing it could mislead. Gravity is set only on the success path, and I am leaving that unchanged. A test should pin down that when building throws, for example with a null list, the displayed text equals the content and not the earlier text.